The graphing tests exercise only function mode. Nothing checks that parametric (PAR) or polar (POL) equations, chosen in MODE and entered in the Y= editor, actually get drawn on the graph, so a regression in either mode goes unnoticed. I want a test that drives the calculator the way a user does: choose PAR, enter the unit circle as cos(T) and sin(T), graph it in the standard window and confirm the curve is there. Then it should choose POL, enter r = 2 and confirm that circle is drawn too.

The test class already drives the app through its real UI. It builds `MainActivity` under Robolectric, waits for the fragment's `primaryKeyboardListener`, presses keys through `press` and `type`, clicks labelled buttons with `click`, and grabs the screen with `shot`. The existing tests assert on function-mode table output. No test switches `fxMode`, so parametric and polar rendering have no coverage. The new test should go through the same path a user takes rather than setting equations straight on `calcCore`. Mode switching, the rebuilt Y= list and the renderer are what I want to catch breaking.

To switch mode I will add a small `mode` helper. It presses the MODE key (`key7`), selects the tab in `configView.yVarTab` at `fxMode.ordinal()`, clicks `closeBottomButton`, idles the looper and asserts that `calcCore.fxMode` took the new value. Using the ordinal assumes the tabs are laid out in the order of `CoreFxMode`, and I still need to confirm that. The assertion on `fxMode` at least fails loudly if the mapping is ever wrong, rather than letting the test graph in the wrong mode.

For the graph check, an `onCurve` helper presses GRAPH (`key5`), clicks ZStd so the window is -10..10 on both axes, and takes a screenshot. It then maps the target point (x, y) into window pixels. It reads the offset from `getLocationInWindow` on the `RenderingView`, scales by the view's width and height over 20, and flips y. It asks the existing `near` helper whether the first curve's colour, which I take to be rgb(80,140,255) (worth confirming against the graph's colour table), appears close to that pixel. It clicks CLOSE before returning so the next step starts back at the calculator.

I choose the sample points so they sit away from the axes and the origin, where axis lines would cover the curve. For the unit circle I use (√0.5, √0.5). For the radius-2 polar circle I use (√2, −√2), which is in a different quadrant. Because both axes map linearly onto the view, non-square pixels do not matter. After typing, I assert that `X₁ᴛ` reads back as "cos(T)". That way a failure in entry shows up separately from a failure in drawing.

There are a few ordering details. The activity is built with `CoreTi84`, and the start-up dialog is dismissed with "Close". The test also runs with the app in the state where the Y= rows it types into are editable. After switching to POL the Y= list is rebuilt, and it only takes focus once it has been laid out. Taking a screenshot forces that frame, so I take one of the polar Y= screen before typing "2". That also leaves a useful image behind.

The only imports needed are `CalculationCoreBase` for the mode enum and `RuntimeEnvironment` for the application's preferences. No production code changes. The test pins down three things: the MODE tabs really change `fxMode`; T-based entries are stored as typed; and in both PAR and POL the first curve is drawn through a known point in the standard window.